The render tests keep their own private helpers for giving an entity a custom name, drawing it through the client's render manager, and firing a right-click from a player at a villager. Nothing else in the test harness can reuse them, so any other test or tool that needs to draw an entity or simulate a click has to copy them. I want these helpers moved to one shared spot in the stub client and the test calling that spot. The test should also stop managing the skin server's shutdown itself, and the comment on the skin-image builder should describe the image it actually writes.

Right now the test class defines these three among its private statics. `named` calls `func_96094_a` to set a custom name and returns the entity typed as it came in. `draw` fetches the renderer from `Minecraft.func_71410_x().func_175598_ae().func_78713_a(entity)`, casts it to `RenderLivingBase<EntityLiving>` under an unchecked suppression, calls `func_76986_a` with the entity and five zeros, and returns the renderer so the assertions can read `drawn` and `yaw`. `click` posts a `PlayerInteractEvent.EntityInteract` on `MinecraftForge.EVENT_BUS` once per pass of a two-step loop, standing in for the two hands. `drawLoaded` builds on `draw`, polling `SkinGettingThread.skinMap` and `failedNames` up to 500 times at 20 ms.

None of this belongs to the test itself. It only drives the stub client. The stub already has a main class in `net.minecraft.client.main`, which is a sensible home for "make the client do something", so I will move the three helpers there as public statics and call them as `Main.named`, `Main.draw` and `Main.click`. `drawLoaded` stays in the test because its wait reads the mod's `SkinGettingThread` state, which is the test's concern and not the stub's. I could instead use a test base class or a helper in the test tree, but that only helps JUnit classes, while a static on the stub's entry point is also open to the stub's own code.

Each helper has to keep exactly what it does now, or the assertions change meaning. `named` must stay generic so `EntityVillager` and `EntityZombie` come back as their own types without casts. `draw` must still return the renderer, not the model, since one assertion reads `yaw`. `click` must still post the event twice. The sneaking test expects exactly one chat line after a sneaking click, so the double post is what checks that the listener answers once per interaction. If the shared version posted once, that assertion would pass without proving anything. The unchecked cast moves with `draw`, and its suppression has to go with it.

I will also remove the `server` field and the `@AfterClass` stop, and construct `new SkinServer(folder.getRoot())` without keeping the reference. That is only fine if the server does not keep the JVM alive or hold the port between runs. It probably runs on daemon threads or ends with the folder, but I still need to check `SkinServer` before I rely on that. If it does not, the stop has to move somewhere, not disappear. Once `click` and the stop are gone, the `PlayerInteractEvent` and `AfterClass` imports are unused. `MinecraftForge`, `Minecraft` and `EntityLiving` may end up unused too, and I should check whether they stay.

The comment on `skin` currently talks about "gray 100 at the top" and the pixel's "own colour at (5,40)". The test reads the image as gray above row 32 and a different colour below it, and only (54,30) carries the given alpha. I will reword the comment to say gray 100 above row 32 and blue below, but I need to confirm that against the fill loop first, since the zombie test asserts an exact colour at (5,20) and a zero alpha at (5,40).

The existing tests are the check here. Every assertion stays the same and only the call sites change, so they should pass unchanged against the shared helpers. The sneaking test is the one to watch: exactly one greeting for a sneaking client click, nothing for a non-sneaking click, and nothing for a player whose world is `new World(false)`. I also want a full run to finish without hanging once the explicit server stop is gone.